The callback dispatcher and the Sentry scope, span, session, client, transport and replay-strategy types it works with all go by short, meaningless names. Reading the dispatcher means guessing which class is the scope, which is a span context, and which replay strategy a branch handles. Review, debugging and writing tests against these types all suffer. I want every one of these types, and the interfaces the dispatcher implements, to carry descriptive names that say what they are. The dispatcher, its tests and every other caller should keep working exactly as they do today.

Today the dispatcher implements its Sentry callback interfaces under names like Q0_2 and O0_2, plus io.sentry.util.a_2 and c_2. Inside it casts targets and arguments to types like P0_2, Q_2, X1_2, Z1_2, V1_2, u_2 and o_2, and to j_2 and r_2 in the replay capture package. The KDoc on those classes already says what each one is: "The scope contract", "The scope", "A span's context", "A span id", "A session", "The client", the buffer and session replay strategies. The code is not broken. What gets in the way is how it reads. In kind 20, for example, I have to remember that a V1_2 is a session before the start-time logic makes any sense.

My plan is to rename each type after what its KDoc says it is. Q_2 becomes IScope and P0_2 becomes Scope. S_2 becomes IScopeObserver, Q0_2 becomes TraceContextCallback and O0_2 becomes ScopeCallback. V1_2, X1_2 and Z1_2 become Session, SpanContext and SpanId, and protocol.t_2 becomes SentryId. u_2 and o_2 become SentryClient and EnvelopeHint. The utility interfaces become Consumer and Supplier. The cache, hint and transport types become EnvelopeCache, Flushable and Transport. The gesture tracker becomes SentryGestureListener, and the core holder becomes AppStartState. In replay capture, g_2, j_2 and r_2 become BaseCaptureStrategy, BufferCaptureStrategy and SessionCaptureStrategy.

I am deliberately leaving member names alone: fields like s, m, o, b, e, g, B and f, and methods like b, g, h and d. Renaming those too is tempting, but it would widen the change into every class body and into Java callers such as SentryOptions' accessors. It would also make behaviour changes harder to rule out during review. The log-level type t1_2 stays as it is in this pass as well. A type-only rename keeps the dispatcher's logic identical.

There are behavioural details to preserve, and a rename must not disturb them. In b(), a fresh TraceContext(12) is written to the scope before observers are notified, and the passed context is never read. SpanContext is still built with "default" as the op and gets "auto" as its origin. Kind 20 records the session start only while the stored value is still 0. Kind 22 compares and clears under scopeImpl.o. Kind 24 sets the replay id before reading the screen, and passes null on when there is no screen. Every branch still casts, so a target of the wrong kind still fails with ClassCastException. The cast targets keep the same identity, so this stays true.

Beyond this file, I have to rename the declarations themselves. That covers the scope file, the replay capture file, the client and envelope-hint file, and TraceContext's traceId and spanId initialisers. SentryOptions' scopeObservers list and its getter need the new observer type. The test's imports and constructions have to switch over, including the GestureTracker alias. Other code that refers to the old names probably exists and needs a look, since any missed reference will fail to compile.

The existing test should pass unchanged once its names are updated. Under kind 16, one of the two Flushable results logs the timeout warning. Under kind 17, the envelope key gets enqueued. newTrace must still show a new TraceContext and a SpanContext carrying the new ids, "default" and "auto", passed along with the scope. scopeJobs must still show the following. The copy is a distinct Scope that keeps the same screen and session. The start time is taken only once, so it stays 1234. The flag gets set. The transaction is cleared when it matches. The replay id reaches the scope for both strategies. Identical assertions on the renamed types are what show the rename changed nothing.